The workspace screens (settings, dialogue, build, agents, agent guide, dance) each hard-code their text colours as raw ARGB literals, some written as hex and some as negative decimals. The same label, muted, warning, value, error and accent shades are copied from screen to screen. This makes the palette hard to read and easy to let drift. All screens should draw from one shared palette while looking exactly as they do now.

In the key-bindings section of SettingsScreen, each mapping name is drawn in 0xFFC9C9D2. The bound key is right-aligned in 0xFFFFB454 when m_90862_() is true and 0xFFFFD479 otherwise. The Vex notice uses 0xFFFFB454 and each conflict line uses 0xFFFF7B72. The other screens repeat 0xFFC9C9D2 for labels, 0xFF9A9AA5 for muted text and 0xFF8FC7FF for accents. DanceScreen writes two of these as -6645083 and -3552814, which are 0xFF9A9AA5 and 0xFFC9C9D2 in signed decimal. That form hides the fact that they match everything else.

I'll give UiKit named colour constants (LABEL, MUTED, VALUE, WARN, ERROR, ACCENT), adding any it lacks, and have every screen use them. UiKit already holds shared helpers like hint and ellipsize, so it is the obvious home. A per-screen palette would keep the duplication, and a theme object is more than this needs. Each constant must keep the exact literal it replaces, including the 0xFF alpha. This is a pure rename with no visual change, so the warning orange used for the conflicting-key binding, the Vex notice and the dialogue scroll hint stays one value. A test should pin each constant to its old ARGB value, so that later palette edits are deliberate.